The host lookup probe in network diagnosis always resolves the book source's own host. When a server address is configured, that is the address the app actually talks to, so the probe should resolve that server's host. Otherwise the diagnosis misses problems with the server in use.

Right now HostLookupTask runs up to three attempts. Each one times InetAddress.getByName(host), adds the elapsed milliseconds to latency when an address comes back, and fails the lookup with an exception otherwise. The host is always the book source's, even when the app is pointed at a configured server through URL.getServerAddress(). So the diagnosis can report success for a host the app never contacts.

Inside the loop I'll read the server address and resolve the host that Uri.parse gives for it. When the address is empty I'll keep using the original host, checked with TextUtils.isEmpty, which is already imported. Uri.parse returns a null host for a string with no scheme, such as a bare hostname. That path probably ends in an exception or an odd result, so I need to look at how addresses are stored. A test should cover three cases: an unset address, which resolves host; a full server URL, which resolves its host; and a malformed address.